The dealer (operator) picker list builds its row content through a helper object, parseMatchOrder, with opaque method names (write, IconCompatParcelizer) and an unexplained trailing argument. It is hard to tell from the call sites what these calls do or whether they follow Compose's normal rules for remembering and restarting lambdas. The lambdas should go through the Compose runtime's own lambda-wrapping functions, the same way as the other list screens, so the code is readable and no longer depends on that helper. The list must look and behave exactly as it does today.

In addDealerItems the lazy items block passes its per-item content through parseMatchOrder.write(-1091073711, true, block). Inside each item, the three slots of the row are each built with parseMatchOrder.IconCompatParcelizer(key, true, block, iterator, 54): the operator name (1527849415), the operator id (1443039944) and the selection mark for the current operator (1188611531). The names say nothing about what the calls do. From their shape they are probably thin wrappers over the runtime's composableLambdaInstance and composableLambda. The first takes a key, a tracked flag and a block with no composer. The second also takes the item's composer plus a constant 54, which is probably a changed-flags value.

I want to call androidx.compose.runtime.internal.composableLambdaInstance and composableLambda directly, importing both in this file. The other list screens (insurance list, card item list, benefits list) get the same treatment, so the code base uses one form. I am not renaming or rewriting the helper itself. Its purpose is unclear, so inlining the standard calls is cleaner than documenting it, and it can be removed once no callers remain. That needs a project-wide search, since more files are involved than these.

The main risk is changing group identity. Each key must stay exactly as it is (-1091073711, 1527849415, 1443039944, 1188611531), and tracked stays true. The outer item lambda is wrapped without a composer argument, so it maps to composableLambdaInstance. The three slot lambdas are remembered in the item's composer, iterator, so they map to composableLambda(iterator, key, true, block). The trailing 54 has no place in composableLambda's signature and goes away. I still need to confirm that the helper did nothing with it beyond what composableLambda does internally. The lambda bodies, the shouldExecute and skipToGroupEnd logic, and the cached click handler keyed on padding and bubbleDetectorNative stay untouched.

A test should render the list with several operators and check that each row shows its name and id. It should check that only the selected operator carries the selection mark, that changing the selection recomposes the mark onto the right row, and that tapping a row calls the callback with that operator. A recomposition check that the slot content is not needlessly re-executed when nothing changed would confirm that keys and remembering are preserved.